On the production allocation standard bill, the cost center picker opens even when no accounting organization ("核算组织") has been chosen. Choosing the component-list allocation standard with no org also goes ahead. Both should stop, ask the user to pick the org first, and leave the field unchanged. The save error should also stop showing doubled quotes around the bill number.

Today the cost center F7 in ProAllocStdEdit goes straight to getCostCenterFilter with no check that the header org is set. The costdriverdetail change handler reads the org and then uses it in the component-list branch, which probably fails or gives empty results when the org is null. The cost type picker already asks for the org first, so I follow the same pattern. In beforeF7Select I cancel the event and show the tip "请选择“核算组织”。". In the costdriverdetail branch I show the same tip, put oldValue back inside beginInit/endInit so the change handler does not fire again, and break out. A picker-side guard would not be enough, because the value is set directly rather than through a picker.

The save message currently wraps the bill number in "“" twice. I start the StringBuilder empty so the number is quoted once. A test should pin down four things: the cost center F7 is cancelled, the tip appears exactly twice (once for the picker, once for the field change), costdriverdetail ends up null, and the save text reads “PAS-1” with single quotes.